When a barcode is scanned on the SKU look-up, which opens over the product look-up, the product look-up also takes the scan. The scanned product's details window can open twice, once for each screen, and the code can still turn up on the look-up after going back to it. A scan should go only to the screen on top. After going back from the SKU look-up, the product look-up should neither show that code nor open anything for it.

Right now ProductLookupViewModel calls collectBarcodes from its init block in viewModelScope. The look-up therefore reads device scans for as long as the view model lives, and a screen opened over it does not stop that. When the SKU look-up opens on top and a code is scanned, both screens handle it. The look-up's copy can fire a second details launch, or leave the code in its own state to show once the user returns.

I want collection tied to whether the look-up is visible. I'll take the launch out of init and start it from LoggedInContent. There, a LaunchedEffect keyed on the view model and LocalLifecycleOwner runs repeatOnLifecycle(STARTED) { viewModel.collectBarcodes() }. Collection then stops when the SKU look-up covers the look-up and starts again when it returns on top. The other approach is a flag in the view model that the UI sets, but the lifecycle already carries that signal and cancels the collector for free. One thing to check is that collectBarcodes does not replay a stored scan when collection restarts. If it does, the code could still appear after going back.

ProductLookupStartTest should pin the whole sequence. I'll add a back step plus a wait after the scan, then assert that the started activities are exactly p1, the permission request, p1. I'll also assert that nothing after "== back" contains 9300000000011. The old check required after the permission request only that p1 appear somewhere, so it could not catch a duplicate launch.